The generated view-binding classes, including the light room execution list binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so these classes are hard to read and review. Every lookup should use a clearly named call. Binding behaviour must stay exactly as it is, including which missing view gets reported.

In `LightRoomExecutionListLayoutBinding`, the bind path runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `hint`, `hint_layout`, `icon`, `recycler_list_view`, `section_container`, `section_title`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` holds the first missing view and the later views are never looked up. The only problem is the unclear name `a`. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`, which states the intent.

I could keep `a` and add a descriptive alias, or wrap it locally. That would leave two spellings for the same lookup across the binding classes. Instead I switch every call site in this binding and in the sibling bindings (room scene card, room selector card, family dialog, pager tab, wide container and others) together, so no class mixes the two names. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic, nullable return. I also need to confirm nothing else still calls `a`.

The order of the `id` assignments and the null checks stays exactly the same. A test should pin that down. With `icon` and `section_title` both absent, the reported id should still be `icon`. With every view present, binding should succeed and return the same view instances.